On the find-password screen, requesting an SMS code always sends country id 1 no matter which country the user picked, so users outside that country can't get a code. Also, tapping the button again right after a successful request can fire a second request before the countdown blocks it. The request should use the chosen country, and only one request should go out per countdown.

Right now the right-click listener on mInputMsg calls mPresenter.getSmsCode with a hard-coded 1 for the country id, the phone from mInputPhone, and type 1. The screen already keeps the selected country in mCountry, so the fix is to pass mCountry.getCode(). Type stays fixed at 1. I should check that mCountry is always set before the user can tap, probably from a default, or else this could hit a null.

The guard isSendMsg only lets a request through when no countdown is running, but getSmsCodeSuccess starts the timer without clearing the flag first. I'll set isSendMsg to false at the start of getSmsCodeSuccess so the button is blocked for the whole countdown. I'm assuming the completion handler sets it back to true. That still needs a look. A test should check that the selected country's code reaches the presenter and that a second tap after success makes no new call until the countdown ends.